The log-out service test checks the `LoginDetails.exceptionWhileLogOut` flag right after starting the service, before the bot sees the balance message and before the service stops itself. At that point the log-out work has probably not run, so the check proves little. It should check the flag once log-out has finished.

The test builds `BackgroundService` with session, user id and closing chip extras, then calls create and startCommand. It asserts `exceptionWhileLogOut` is 0 at once. Then it waits for the bot to receive "1004,<userId>,6,0,300,700" and for the service to report `isStoppedBySelf`. The service probably does its log-out work asynchronously, sending the message and then stopping. So an exception during that work would set the flag only later, after the assertion has already passed. The check is premature and could miss a real failure.

I'll move the assertion to just after the wait on `isStoppedBySelf`, and before `service.destroy()`. By then the message has gone out and the service has finished, so the flag reflects the whole log-out path. Waiting only for the bot message would not be enough, because errors can still happen between sending and stopping. The toast assertion stays after destroy as it is, and nothing else needs to change.